The advanced settings screen wires its dialog buttons to small click handlers that are each named after and tied to a single dialog: the adblock help "demo" and "ok" buttons, and the intercept-video notice's "hide message" checkbox and "ok" button. These are generic behaviours (close a dialog, toggle a checked row, confirm a checked choice, show the demo), so the handlers should be reusable anywhere rather than one-off. The screen also lacks automated coverage. Behaviour must stay the same: toggles persist, the intercept notice stops appearing once hidden, and the adblock list works.

Today the adblock help dialog attaches an AdblockDemoListener to adblock_demo and an AdblockHelpOkListener (holding the activity and the dialog) to ok. The intercept-video notice attaches a HideMessageListener to the hide_message CheckedTextView and an InterceptVideoOkListener, which takes the activity, that CheckedTextView and the dialog, to ok. The names describe where each class is used, not what it does, even though closing a dialog or flipping a checked row is nothing adblock- or video-specific. I am replacing them with handlers named for their action: ShowAdblockDemoClick, CloseDialogClick, CheckedTextToggleClick and ConfirmCheckedClick. Each keeps the same constructor arguments as the class it replaces, so the call sites stay one-line swaps and the dialogs behave as before.

The shared AdvancedSettingsClickListener, the one instance serving every row and the help button, is now built with an extra (byte) 0 argument. What that value selects is unclear from this file; I still need to check the listener's constructor to confirm that 0 gives the existing per-row behaviour and no other call sites need the same argument. The comment that addUrlButton is not registered there stays true.

A Robolectric test should pin down the visible behaviour. Clicking the open-links-background, exit-on-tab-close and hardware-rendering rows must flip AppSettings; clicking restoreTabsBox must turn restore-tabs off. Enabling intercept video shows the notice. Ticking hide_message and pressing ok must disable the notice, so toggling the row twice more shows no new dialog. A freshly opened screen should reflect the stored state. The adblock list flow (add, edit, delete, custom-only) needs coverage too, since its dialogs use these same handlers.